The filters still query uniform locations through the program's raw id field. That field is no longer how the shader program class exposes its handle, so the prism blur filter and its sibling filters break against the new API. They should look uniforms up through the program's supported accessor so they compile and initialize correctly again.

In onInit, PrismBlurFilter calls GLES20.glGetUniformLocation four times, for iChannelResolution, uCenter, uStrength and uRadius. Each call reads program.programId directly. The program wrapper now exposes its GL handle through getLocation(), and the other filters are moving to it as well. PrismFilter, VhsEmbossFilter, SharpenFilter and the adjustment filters read programId today, while MotionBlurFilter reads program.id. So the direct field reads are probably no longer the supported way to reach the handle, and this class has to follow.

I could keep a local alias for the field, but that keeps two ways of reaching the handle. Going through getLocation() everywhere keeps the filters consistent. The uniform names and the return of true stay exactly as they are. Only the source of the program handle changes.

I should still check for any other programId reads in this class or its base class. A test should confirm that after init all four locations resolve for the compiled shader.